The composable code for the owned-game bottom sheet still refers to the composer through opaque short names: j80 for the composer passed into lambdas, k80 for the one returned by composer.r(...), and j80.a.a for the empty slot marker. The related files already read, or are moving to, Composer, ComposerImpl and Composer.Companion.Empty. This file should use the same readable names, including in its comments, so a reader can follow the caching and skip logic without decoding what j80 means. No behaviour should change.

This file casts composer arguments to j80 in the card content lambda and in the Restart lambda. It holds the started composer from composer.r(153199139) as k80. The remember check for the background draw lambda compares the cached slot against j80.a.a, and the comment above that check names j80.a.a as the empty marker. The logic itself is fine. The problem is only that these names tell a reader nothing, and they no longer match sibling files such as AchievementCardKt, PanelHostKt and ErrorBody, which use Composer, ComposerImpl and Composer.Companion.Empty.

I'm doing a straight rename in place rather than introducing local aliases or wrappers. The other files follow that pattern, and calls like u(), y(), J(), f() and C() stay exactly the same on the renamed types. I also update the comment so it names Composer.Companion.Empty and no longer mentions the old marker. It matters that the identity comparison against the empty marker stays an == on the same singleton, so the "rebuild only when colour or action changes" behaviour holds. The skip masks, such as 0x51 == 16, and the $changed | 1 restart handling must stay untouched.

Other files that mention j80/k80 probably need the same sweep, and I still need to search the project for remaining uses. Because nothing should behave differently, a test should check that the sheet still skips recomposition when inputs are unchanged. It should also check that OwnedGameActionBackground is created again only when backgroundColor or action changes.